Connectivity changes only get checked against the modem the first time. After a NetStateBroadcastReceiver has handled one CONNECTIVITY_ACTION broadcast, later network changes no longer trigger a reachability probe, so a modem that becomes unreachable afterwards goes unnoticed. Every broadcast should probe the modem again.

When a connectivity broadcast arrives, the receiver probes the modem with a GetDeviceLinkSpeed request. An existing test covers an unreachable modem ending the app once. Nothing yet checks that the same receiver instance keeps probing on later broadcasts. The symptom suggests that per-instance state, probably a flag or a pending-probe guard set on the first onReceive, is never cleared. The receiver then ignores every later change. That guard still needs a close look. It should stop overlapping probes and also stop ending the app twice, but it must reset once a probe finishes, whatever the result.

I want the fix to keep the "end the app once" behaviour and only stop suppressing later probes. The test creates a receiver after login, sends CONNECTIVITY_ACTION twice to one receiver, and each time waits for a new GetDeviceLinkSpeed entry. It only counts requests logged after that broadcast, so the first probe cannot satisfy the second wait.